When a user long-presses a photo in a gallery screen and picks the set-as-wallpaper action, the app asks for storage write permission. If the screen rotates while that prompt is showing, the activity is recreated. Granting the permission then does not offer the photo that was pressed. The grant should still lead to that same photo being offered as wallpaper, as it already does when no rotation happens.

The existing test covers the plain path: a context item is chosen on the third grid child, the permission request is captured, the grant is delivered to the same activity instance, and the wallpaper offer for asset 2 is asserted. The photo the user pressed is probably held only in an instance field of the gallery activity while the permission prompt is up. Recreation throws that instance away, so the new activity gets onRequestPermissionsResult with no idea which photo it was for. The fix is to keep the pending photo in the saved instance state and read it back when the activity is recreated. Keeping it in a static or process-wide holder would be simpler, but it would leak between screens and would not survive process death. This work is probably in the gallery activity and maybe a shared base screen, which still needs a look.

The test must go through a real recreate. So I build the activity with an ActivityController, trigger the context item, capture the request, call controller.recreate(), then grant WRITE_EXTERNAL_STORAGE and send the result to the recreated instance. It asserts that the same asset path is offered. Since the test is parameterized over galleries, every gallery screen gets this check.